The elapsed-time helper in DateTimeHelper stores its result in a local called `_return`. The name says nothing about what the value holds, and it is easy to misread as a keyword. Give it a name that describes the value: the time elapsed since the given date, in the chosen unit. Behavior must stay exactly the same.

The method returns 0 for a null or empty argument. Otherwise it parses the argument with the "yyyy:MM:dd HH:mm:ss" pattern and takes the difference in milliseconds from now. It converts that difference with TimeUnit into minutes, hours or days, and only the first true flag counts. A ParseException leaves the result at 0. The value is held in `_return` throughout. Renaming it to `elapsed` describes it as time elapsed and keeps clear of the `return` keyword. I could have returned straight from each branch and dropped the variable. I won't, because the parse-failure path depends on the variable starting at 0 and falling through to the single return.

It is a local rename only: the declaration, the three branch assignments and the final return. The signature, the order of the flags and the catch behavior stay as they are, so no callers need to change. The same `_return` pattern shows up elsewhere, probably in the settings and database helpers, and gets the same treatment there. A test should confirm that 0 comes back for empty input and for unparseable input, and that the minutes flag wins when several flags are true.